The forum tests carry their own private copies of steps that the service and mine tests also define for themselves: opening the Home screen on a tab, reaching the list inside a pull-to-refresh view, reading a row's text, waiting for a row count or a toast, triggering a pull-up, checking and opening the screen the app just started, and posting as another user. The copies have already drifted in name and shape. The forum tests should use one shared set of these steps from the common test base, while checking exactly the same behaviour as today.

ForumTest currently defines its own private helpers. `list` unwraps a PullToRefreshListView to get its ListView. `rows` returns the adapter wrapped inside the HeaderViewListAdapter. `text` inflates a row and reads a TextView from it, and `waitRows` polls until the adapter has n rows. `pullUp` uses reflection to reach `mOnRefreshListener2` on PullToRefreshBase and calls `onPullUpToRefresh`. `open` takes the next started intent from the given activity's shadow, checks its class name and builds that activity. `forumTab` builds HomeActivity, clicks the forum radio button and idles the main looper, and `toast` waits until the latest toast text matches. `server` goes through `call` with a hand-built "/app/communityapi?ac=" path. ServiceTest and MineTest each keep near-duplicates of these under other names, such as `next`, `opened`, `started`, `serviceTab` and their own `post`.

The cost is more than duplication. The copies differ in small ways: some take the originating activity, some take a class first. A fix to one copy, for example how a started intent is checked, does not reach the others. I want these steps moved into AppTest once, so all three test classes speak the same vocabulary. Keeping private copies alongside shared ones would be worse still, because the names would collide.

I map each existing use onto a shared step. Opening Home on a tab becomes a single call that takes the tab's radio id, so `forumTab` and `serviceTab` go away. The list and row helpers become `pullList`, `itemText` and `waitRows`. `rows` now returns a count instead of the adapter, so the inline condition in the reply test compares `rows(lv)` to 1 directly. `pullUp` takes the activity and the view id rather than a found view. For started screens I use `started(cls)` when only the intent matters, as with the CustomDialog prompt and PostInvitationActivity's fid extra. I use `opened(cls)` when I need the controller to pause and resume it, and `follow(cls)` when the activity is enough. In ForumClassifyActivity's plain ListView the adapter is not header-wrapped, so that row read uses `rowText` rather than the pull-list variant. `server` now calls the shared `post("communityapi", ac, kv)`, which builds the same path.

There is one edge case to watch. The shared start helpers take only the class and not the activity that started it, so they probably read from the application-wide started-activity queue instead of a single activity's shadow. Each test must therefore consume intents in the order the app fires them. That holds in these flows, since each click starts one screen and it is consumed right away. If a screen ever started something left unread, the next check would fail on a class mismatch rather than quietly pass. The shared base also clears the screens' static `instance` fields before each test, and that probably matters when several tests each build their own HomeActivity and PostListActivity.

The other test classes need the same treatment at the same time. Their private `post`, `next`, `opened`, `started` and tab helpers, and ServiceTest's Gallery provider, move into AppTest. Unused imports such as Field, Adapter, HeaderViewListAdapter, RadioButton, TextView and the pull-to-refresh classes drop out of ForumTest. AppTest needs the matching imports.

No new assertions are needed, because the refactor must be behaviour-neutral. The existing tests should keep checking the same things: 10 rows, then 11 after a pull-up, the reply count "  1", the floor texts, the login prompt's "forum" extra, the fid "39", and the toasts "发帖成功" and "回帖成功". They should pass unchanged when the suite runs in one process, which also shows that the static-instance reset holds.